The link-navigation and chat model code has needless temporaries. In particular, the category/section branch of the link navigation controller stores an enum constant in a local just to pass it to setType. This is a behaviour-preserving cleanup that makes the code easier to read and review.

In the controller, when categoryIndex is non-null and parseIndex returns a value of zero or more, the code sets the category index and then sets the type to GBLINK_TYPE_CATEGORY. Otherwise it sets GBLINK_TYPE_SECTION. In both branches it first assigns the constant to a local linkNavigationType that is used once. I'll pass the constant straight to setType. The condition, the setCategoryIndex call and the return of linkNavigation stay exactly as they are. Keeping both branches is clearer than collapsing them into a ternary, because only the category branch also sets the index.

The same kind of cleanup fits nearby. getGBLinkNavigationType can return UNKNOWN directly instead of through a variable that is never reassigned. The chat message "ago" string can be returned directly. The cast on readParcelable is redundant. No behaviour should change, so existing tests should still pass. A test that pins the category-versus-section choice, including a trimmed index like " 2 " and a negative one, would be worth having if there isn't one already.